On the daily sign-in screen, a second sign-in for the same day can still be started from the grid after a sign-in succeeds, because the guard that blocks repeats only covers the button. Once today is signed, whether it was already signed on load or just now, neither the button nor a grid tap should start another sign-in.

The activity keeps `currentDaySignInStake`, documented as true when today's entry is already disabled, and it blocks a second sign-in from the button. The grid's click listener only skips entries whose `disabled` flag is set and signs in when `pos == adapter.currentTotal`. It never consults the stake. After a successful sign-in, the success branch picks the first non-disabled entry, rotates its view and disables `btnSignInNow`, but it does not set the stake. The entry's `disabled` flag in `currentSignInListData` is probably not flipped there either. So the same cell likely still passes the grid's checks and can fire the sign-in again.

I make the stake the single "today is signed" signal. I set it in the success branch next to the rotate and the button disable, and the grid listener returns early when it is set. Flipping the entry's `disabled` flag instead would change what the success path's filter picks and how the cell renders, so the stake is less invasive. The stake never resets within the activity, which fits one sign-in per day. The doc comment should describe both ways it gets set and both entry points it blocks. A test should pin down that after a successful sign-in, tapping the grid cell at `currentTotal` does not trigger another sign-in and the button stays disabled.